The chat image tests each repeat the same opening steps: launch the app, sign in with a phone number, wait for that user's socket on the stub server, then open the chat page and wait for it to appear. The copies are identical apart from the phone number. This makes the tests noisy to read, and any change to how a test reaches the chat has to be made in every copy. Each test should reach the chat through one shared step and keep the signed-in user it needs for its own checks.

Right now both `galleryAndCameraImagesAreSentAndOpenFullScreen` and `unreadableGalleryFileIsSkipped` start the same way. They call `launch()`, then `signIn` with their own number ("79991700001" and "79991700002"), then `server.awaitSocket(user.id)`, then `App.instance.pageManager.addChatPage()`, and then `waitForPage<ChatView>()`. Only the phone number differs. Both tests use `user` afterwards, so any shared step has to return it.

I'll add a private helper in this test class, `openChatAs(phone)`, that runs those five steps and returns the `ShopState.User` that `signIn` gives back. That needs an import of `ShopState`. I could move the helper up into `AppTestBase`, which is getting `withShop` and `withServerDown` in this same pass. But opening the chat is only used by chat tests as far as I know, so keeping it private here keeps the base class smaller. If other chat tests want it later, it can move up then.

The order of the steps must stay the same. The socket wait has to finish before the chat page is added, and both tests then go on with their own setup. In the unreadable-file test, `ShadowBitmapFactory.setAllowInvalidImageData(false)` still runs after the chat is open, as it does now. This is a pure refactor, so no new test is needed. Both existing tests should pass unchanged, with the same numbers, which shows the helper does the same thing as the inline steps.